In SpinningBall, the constructor parameter and public field called `duration` seem to hold the moment the spin ends, not a length of time. The name invites readers to add it to `startTime` again. It should be named for what it holds, with no change in behaviour.

Right now SpinningBall keeps two public longs, `startTime` and `duration`, and its constructor copies both straight from its arguments. Nothing in the constructor converts between a span and a timestamp. So the meaning depends on what callers pass and how the update code compares the value. My understanding is that it is used as an absolute end point. With the name `duration`, anyone touching the timing could compute `startTime + duration` and push the end far too late. I am cleaning up misleading names in GameWorld at the same time, so this fits that work.

I could instead make the field a true duration and derive the end time. That would change the semantics, though, and every caller and the timing check would need edits. Renaming to `endTime` keeps values and argument order as they are, so behaviour stays the same. Because the field is public, every reader of `.duration` has to move to `endTime`, and the compiler will flag any I miss. I still need to check each call site to confirm it really passes an end time. A test should build a SpinningBall with known start and end values and check that they are stored unchanged and that the ball stops at the same moment as before.